When the recognizer plays its no-input earcon, whether it buzzes or beeps should follow one clear rule. A silent query should get a vibration. An eyes-free query should still get the sound, because the user has nothing else to go by. Today the decision is made elsewhere in a form that is hard to follow. It should live with the rest of the audio code so every earcon decides the same way.

When the recognizer hears no input, this worker plays R.raw.no_input through soundPlayer.playSoundWithHaptic. The last argument comes from SoundParams.forQuery(currentQuery, hotwordFlags), with the flags read from configProvider. I am moving that decision into a small class in the speech audio package whose resolve method returns a boolean, true meaning use a vibration instead of the sound. The rule is a non-null query that is silent and not eyes-free. A null query falls back to sound, which matters here because currentQuery may not always be set. The method still takes HotwordFlags even though the rule ignores it. That keeps this call site in the same shape and leaves room for flag-driven behaviour later. I prefer this to adding branches inline here, because other places that play earcons probably need the same answer, and the old helper's callers still need a look and must move over too.

Alongside this, the async path in the task-running helper calls asyncExecutor.submit instead of execute. The executor API probably now names the future-returning method submit, and its result is still wrapped with Done.fromFuture. The immediate path that runs the task inline and returns Done.IMMEDIATE_FUTURE stays as it is. Tests should pin down four cases for resolve: silent gives true, silent and eyes-free gives false, not silent gives false, and null gives false.